The RSA public-key callback used during account linking is typed loosely. It takes and returns plain Objects, and it is tied to the user-registration task rather than the link-login listener that owns it. It should take a Result and a String, return Unit, and hold the link-login listener as its parent, so callers and the compiler can catch mismatches.

Today RsaKeyCallback extends a raw Lambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to Result and the second to String. It checks isSuccessful on the result and returns Unit.INSTANCE. Its parent field and constructor are typed as UserRegisterTask, although this callback probably serves the link-login flow. I am moving it to Lambda<Unit> and Function2<Result, String, Unit> with a typed invoke, the same way the sibling callbacks (RsaPublicKeyCallback, ProviderLoginRequest) are moving. I am also retyping parent as LinkLoginListener. Rewriting the body or merging it with the sibling callbacks would widen the change for little gain.

The existing casts inside invoke become redundant but do no harm. Generic callers should still go through the erased bridge method. The parent members that the body reaches still need a look to confirm that LinkLoginListener exposes them. Every place that constructs RsaKeyCallback with a UserRegisterTask must pass the listener instead. A test should check two things. First, a failed key result goes to the parent's callback without any login attempt. Second, a successful one proceeds, and both paths return Unit.INSTANCE.